When updating the signing status fails with error code 30016, the authorize modal never opens. Only the "更新签约状态失败" error log appears. The failure comes back as an awaited rejection carrying a reply with code, msg and data. The code 30016 should be recognised so the authorize modal opens one second later, and every error should still be logged.

In the catch block of handleTipConfirm, the 30016 check only runs when the thrown value is a UTSError, and then it casts it straight to UTSJSONObject to read "code". An awaited rejection that carries the reply object {code, msg, data} probably doesn't arrive as something that both passes that type check and survives a direct cast. So the 30016 branch is skipped, or the cast itself throws inside the handler. The result is that authorizeModal never gets set. I'll drop the UTSError check and rebuild the value as JSON with JSON.parse(JSON.stringify(err)), using a safe cast to UTSJSONObject. That reads the code whatever the concrete runtime type is.

If the error serialises to something other than an object, errorInfo is null and I only log, which is why the null check belongs in the condition. The one-second setTimeout and the console.error call stay as they are. I'll swap the UTSError import for JSON. A test should check three things: a rejection with code 30016 sets authorizeModal after 1000 ms; other codes, and non-object errors, leave it false; and console.error runs in every case.